Several helper methods across the SDK's utility classes carry a stray "2" suffix that means nothing: the SharedPreferences readers getString2, getInt2, getLong2, getFloat2, getBoolean2 and getAll2, plus getDisplayMetrics2, getSubscriberId2 and getChannelId2. The names suggest a second variant exists when it does not, and they make call sites harder to read and search. The readers should be renamed to the plain names their return types imply, keeping behaviour exactly as it is, and every caller, including the user-preference accessors, should keep compiling and reading the same keys from the same preference file.

Today every getter in UserPrefs reads from the "min77_sp" preference file through PrefsHelper's suffixed methods. getToken, getOaid, getChannelUserId and getUserId use getString2, and so do addNotifyOrder, removeNotifyOrder and getNotifyOrders for the "notify_orders" key. getActiveCount uses getInt2, and hasImei uses getBoolean2. Each helper opens the named file in MODE_PRIVATE and returns a fixed default: "" for strings, 0 for ints and longs, 0f for floats, and false for booleans. Nothing about that behaviour is wrong. The problem is only the "2" suffix, which hints at an alternative overload that doesn't exist and clutters every call site.

I plan a pure rename in PrefsHelper: getString2 becomes getString, and the int, long, float, boolean and getAll variants lose their suffix the same way. The bodies stay untouched. While I'm at it I'll clear the same suffix from DeviceInfo.getSubscriberId2, DisplayUtils.getDisplayMetrics2 and BaseRequest.getChannelId2, and update their internal callers in getImsi, getScreenWidth, getScreenHeight, getDensity and the "channel_type" request parameter. I considered adding unsuffixed aliases that forward to the old methods, but that would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename is cleaner.

Before renaming I need to check for conflicts. PrefsHelper probably already has setters or other overloads, so I have to confirm that no existing getString, getInt, getLong, getFloat, getBoolean or getAll method has the same parameter list. Otherwise the rename won't compile. getAll keeps its unused Map parameter, so its signature is unchanged apart from the name. BaseRequest.getChannelId is protected, so any subclass that overrides or calls getChannelId2 needs updating too. Any other caller of the suffixed names elsewhere in the project still needs a search.

In UserPrefs the edits are mechanical. The same file name and keys are passed in, and the notify-orders handling keeps its "&&" separator and empty-string checks. Stored data stays readable because neither keys nor defaults change. A test should pin down that each UserPrefs getter returns the value previously written, and returns the defaults when a key is absent: "" for token, oaid and user ids, 0 for active_count, and false for has_imei. It should also confirm that add and remove of notify orders round-trip through getNotifyOrders as before.